A TCP connection cannot be reopened. Once the earlier one is closed, a second connect fails. After the TLS upgrade nothing more is read from the socket, and a failed handshake still reports success. Listeners are told about the connection through an error callback instead of an "opened" one. Reconnects, TLS reads, handshake failures and the open notification all need to work as expected.

The connect path calls getStatus() to close any earlier connection, then reuses the same socket field. A closed java Socket cannot connect again, so a second connect is bound to fail. The output stream also still points at the old connection. I'll give each connect attempt a fresh Socket and clear output so it gets rebuilt. The TLS upgrade wraps the input in a BufferedInputStream and calls startHandshake(), and that is where it stops. Nothing restarts reading, so I'll start a new Worker named "connect thread" there. It posts a ConnectCall so the read loop runs again, this time on the TLS stream. I'd rather do that than leave the old worker running, because that worker was probably reading the plain stream. The catch block only prints the stack trace and falls through to return 1. It should return -1 so callers can see the failure.

The listener loop in TcpSocket calls onError for what is really the open notification, so the callback is renamed to onOpened in EventListener as well. Every implementer of that interface still needs checking and renaming. Tests should cover four things: connect, close, then connect again succeeds; a failed handshake returns -1; reading continues after the TLS upgrade; and listeners receive onOpened.